The BLE printer class misbehaves around connecting and disconnecting. Calling `init` again with a different context replaces the stored context even though the default receiver stays registered against the first one. The default receiver never hears the GATT connected and disconnected broadcasts. Connecting before the GATT service is bound crashes. A disconnect that happens during `write` can crash with a null pointer when the characteristics are cleared partway through. Rediscovering services also overwrites a write characteristic that was already chosen. Printing should fail gracefully instead of crashing, and a chosen write channel should stay in use across service rediscovery.

Right now `init` sets `m_context` every time it is called. The default receiver `bledefreceiver` is registered only once, guarded by `bdefRegisted`. A second call with a different context therefore leaves `m_context` pointing at a context that never registered the default receiver. Any later unregister or other use of `m_context` probably runs against the wrong context. I want the stored context to follow the registration, so I'll move the assignment inside the `!bdefRegisted` branch. Callers who pass their own `broadcastReceiver` still have it registered on the context they pass.

In `getIntentFilter` the filter lists the GATT services-discovered and data-available actions but not the connected and disconnected ones. The default receiver never learns that the link came up or dropped. I'll add the two matching action strings, in the same style as the existing ones. The broadcast side presumably already sends these names. That still needs a check against the service class, because a mismatched string would fail silently.

The connect method calls `gattService.connect` without checking anything first. If the service binding hasn't finished, `gattService` is null and the call throws. I'll return the default `false` in that case. I still record `device` first, so a later retry knows which printer was wanted.

The main crash is in `write`. It checks `ble_item.write_characteristic` once and then reads the field again on every chunk and up to three more times in the tail. A disconnect on another thread clears those fields, so a later read can be null even though the first check passed. `write_characteristic_NoRe` is never checked at all. I considered locking around the whole write. That would block the disconnect callback for the length of a large print job, so I'll take a local snapshot of both characteristics at entry and use only the locals from then on. The no-response path also gets its own null check. If that check fails, the tail bytes are simply not counted in `blensend`, so the caller sees a short write instead of an exception. Writing to a characteristic whose connection just dropped should then fail through `writeCharacteristic` returning false, not through a crash. The `gattService` calls inside the write loop aren't guarded yet; that needs a look depending on whether the service can be unbound mid-job.

During service discovery, every characteristic with the write property overwrites `ble_item.write_characteristic`, so the last one found wins. That discards any earlier choice. I'll capture the value before the loop and assign only when it was null. `ble_item.addService` runs first and could set it itself; I should confirm what it does. If a disconnect clears the field, the next discovery picks a characteristic fresh as before. The no-response characteristic selection stays as it is.

For tests, I want to pin down several behaviours:
- Calling `init` twice with different contexts leaves `m_context` as the first one.
- The filter includes the connected and disconnected actions.
- Connecting with a null `gattService` returns false without throwing.
- A `write` whose characteristics are nulled partway through completes and returns a partial count.
- In no-response mode, a null `write_characteristic_NoRe` yields no exception.
- Rediscovery with several writable characteristics keeps a preassigned one.